The navigation destination lambdas import placeholder package names: jvmfunctions, jvminternal, stdlib, runtime, navigation.RouteEntry, and similar names in sibling files. These are not the real Kotlin, Compose runtime and AndroidX Navigation types. They should reference the real libraries so the code resolves and compiles against the actual dependencies.

This class, NavigationScreen, extends Lambda and implements Function3. Its invoke casts the first argument to RouteEntry and the second to Composer, and reads the third as an int. Per its comment, the route entry is only null-checked and not otherwise used. All of those types come from packages with unclear names, such as jvmfunctions, jvminternal, stdlib, runtime and navigation. The project's real dependencies are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime.Composer and androidx.navigation.NavBackStackEntry. RouteEntry plays the same role as NavBackStackEntry, so I swap both the import and the cast type. The behavior should stay the same; only the types being referenced change.

The sibling destination lambdas use other odd prefixes, such as cx, dx, ow, v5 and app.state. One of them even implements a ButtonLambda interface instead of Function3. I align all of them to the same real imports. It is a compile-level check: the module should build, and each destination should still receive a NavBackStackEntry from the nav host.